The database helpers fetch hymn and doctrine lists through methods named getEmployees, getAuthor and getStudentListByKeyword, which look like leftovers from unrelated template code. That naming hides what the queries return and makes the five language and doctrine helpers inconsistent. The methods should be renamed to describe hymns, doctrines and keyword searches, with all callers kept working.

Today ExampleDataset builds its lists by switching on the selected book. For "ENGLISH HYMN" it calls db.getEmployees(), for the Yoruba, Spanish and French hymns it calls getAuthor() on ydb, sdb and fdb, and for "THE GOSPEL" it calls ddb.getAuthor(). Each case then walks the cursor from moveToFirst until isAfterLast and reads columns such as "tno" or "title". None of these names says what comes back. I am giving MyDatabase, YorubaDB, SpanishDB and FrenchDB a shared getHymns(), giving DoctrineBase getDoctrines(), and renaming every getStudentListByKeyword to getListByKeyword. One verb per kind of data reads better than a single generic name that hides the fact that doctrines and hymns have different columns.

This is a pure rename: the query bodies stay as they are, so behaviour should not change. The risk is a missed caller. HomeActive, YorActive, SpanishActive, FrenchActive and DoctrineList all need updating, and the other callers of these helpers still need a look. A full build is the real check. A simple test could assert that each helper's list method returns the same row count as before the rename.